The visitor gate pass bottom sheet builds its screen in code: a bare vertical stack of unstyled text fields, labels and a button on a hard-coded white background, with hints written in as English literals. It does not look like the app's other bottom sheets and cannot be restyled or translated from resources. The sheet should use the app's designed layout for this screen, keeping its current behaviour: the title, the visitor's name when known, prefilled category and comment when editing, the upload/add-more control with its photo list, and submit. Editing an existing pass should also update it rather than create a new one.

Right now `onCreateView` makes every widget itself: two `EditText`s for category and comment, a `TextView` for the upload link, a `RecyclerView` for the photos, a title label, an optional name label and a `Button`. It puts them in a `LinearLayout` with pixel padding and a fixed white background. The fields are kept as four `lateinit` properties (`category`, `comment`, `upload`, `imageRows`), and `showImages`, `submit` and `send` read them. The hints "Category of the goods" and "Comment" are string literals, and the ids are set by hand, probably only so state saving and lookups work.

The layout is wrong because none of this comes from a resource. There is no theme styling, no design spacing, and no place to localise the hints. The fix is to inflate the sheet's layout through a view binding and keep one `binding` property instead of four view fields. I could instead inflate the layout and call `findViewById` for each id. That would keep the existing fields, but it trades one kind of boilerplate for another, and a binding gives typed, non-null access to `txtMainTitle`, `txtVisitorName`, `etCategory`, `etComment`, `txtUpload`, `rvImages` and `btnSubmit`. So `onCreateView` becomes: inflate with `container` and `attachToParent` false, fill in the views, wire the listeners, call `showImages`, and return `binding.root`.

Order and conditions need care. The name row used to be added only when `visitorResult?.name` was non-null. With a fixed layout the view is always there, so I set its text and make it `VISIBLE` only in that branch. That probably relies on the layout hiding it by default, which I need to check in the XML. `showImages` has to run after the binding is assigned and the `rvImages` layout manager is set, as before. It still switches the upload text between `R.string.upload` and `R.string.add_more` and hides the list when `imageList` is empty. The `imageList.isEmpty()` guard before copying the existing pass's images stays. It keeps those images from being added twice when the view is recreated, since the list outlives the view. The category and comment prefill still comes from the first requested flat's gatepass on every view creation, the same as today.

`binding` is reassigned on each `onCreateView` and not cleared afterwards, so late image-pick results use the newest view. I will keep it as it is and not add an `onDestroyView` reset in this change. `submit` and `send` only change where they read text from: the category is still trimmed, the comment is still trimmed and becomes null when empty, and `isEdit()` still chooses between the update and create view-model calls.

Besides this fragment, the project needs the binding class for this layout, and the layout's ids must match the ones used before, since `et_category`, `et_comment`, `txt_upload` and `rv_images` are already in `R.id`. The data repository's update flow currently calls `createGatePass`. It has to call the update endpoint, or editing would keep making new passes.

A test should launch the sheet with and without a visitor name and check the title, the name row's visibility and the prefilled fields when editing. It should check that the upload text and list visibility change once an image is present, and that submit with no new images calls update in edit mode and create otherwise, passing the trimmed category and a null comment when the comment is blank.